The sticker editor's Java sources are indented with tabs, while the rest of the project's code style calls for four-space indentation. This makes the files look inconsistent in editors and review tools that render tabs at different widths, and it produces noisy whitespace churn whenever someone's editor reformats a file on save. The wanted outcome is that these files, including the toolbox material holder, the toolbox view, the editor activity and the main activity, use four spaces per level with no change in behaviour.

ProcessorToolMaterial holds two parallel lists, items and materials, plus a ToolBoxAdapter built over items and a generation counter. setMaterialPackages bumps generation, clears both lists, notifies the adapter, and then asks ApiClient for each package's detail, passing a ToolBoxPackageDetailCallback tagged with the current generation so answers for an older list can be dropped. addMaterials ignores a null list and otherwise appends a cover item and the material for each entry before notifying once. None of that needs to change. The only problem is that every body line is indented with tabs.

I am converting each leading tab to four spaces, including the doubled continuation indent on the getMaterialPackageDetail call, which goes to eight spaces relative to its statement. I am doing the same in ProcessorToolBox, PhotoProcessStickerEditorActivity, MainActivity and the other files in this package so that the whole area is consistent in one pass, instead of fixing files piecemeal as they are touched. I am not reflowing lines, reordering members, or touching the Javadoc text, the Chinese comments, the explicit ArrayList type arguments or the extends-Material wildcard. Keeping the change whitespace-only keeps the review trivial: a whitespace-ignoring view of it should come out empty.

There are no edge cases in behaviour. The one risk is accidentally altering a token while reindenting, for example inside a string literal. I'll check that the diff ignoring whitespace is empty and that the build compiles. No new test is warranted. Any existing tests around the toolbox's generation handling, if there are some, should still pass unchanged. It would probably be worth adding or updating an editor config or formatter setting so tabs do not creep back in, but that still needs a look.